The Zephyr session no longer builds against the reworked core API. The property bag type, the text-encoding helper, the session accessors for settings, properties and connection settings, the request-execute call and the version type it returns have all been renamed or reshaped. ZephyrSession still uses the old names. It needs to build again and behave as before. The engine must still be loaded from the class name in the connection. Deletes, updates and inserts must still send the same bodies in the same charset. Callers asking for the source version should get the core version type.

Right now ZephyrSession builds its state from the parent Session using the old accessors. It casts `parent.getSettings()` to ZephyrSettings and takes a PropertyBag from `parent.getProperties()`. It then loads the engine class named by `parent.getConnectionSettings().getEngineClassName()` and reflectively calls a constructor taking ZephyrConnection, ZephyrSettings and PropertyBag. For writes it encodes bodies with `TextUtils.charset`. Each `context.execute` call ends with the timeout read from `context.getRequestState().getOptions().getTimeout()`. `getVersion` is declared to return ZephyrVersion.

The core moved underneath it. ZephyrContext now extends Session with ConnectionOptions in place of PropertyBag. It exposes its ZephyrSettings through `createExceptionFactory()`, and its own `getSettings()` just casts `getExceptionFactory()`. The abstract ZephyrEngine constructor takes ConnectionOptions, and its `getVersion` returns Version. So ZephyrSession's imports, its field type, its reflective constructor lookup and its `getVersion` signature all point at things that no longer match.

I'll follow the new shapes directly and not add adapters. Settings come from `parent.getExceptionFactory()` cast to ZephyrSettings, because that is exactly what ZephyrContext builds there. Properties come from `parent.getSessionOptions()`. The engine class name comes from `parent.getConfig()` cast to ZephyrConnection, since that is the type the engine is constructed with. The reflective lookup has to name ConnectionOptions.class, or `getConstructor` throws at runtime even though everything compiles. That throw would go into the existing catch that only prints the stack trace, leaving the engine null. So this line matters more than its size suggests.

The execute calls are the part I'm least sure of. They now take a string as the last argument, and I'll pass "DELETE", "UPDATE" and "INSERT" to match the RequestKind each one already sends. That means the session stops handing over a per-call timeout. I still need to confirm that `execute` applies the request-option timeout itself, so the change doesn't quietly drop it. For bodies, `CoreUtils.DEFAULT_CHARSET` replaces `TextUtils.charset`. The comment that names the charset should be updated to match. The insert path still prefers the engine's own HttpEntity when `prep.getEntity()` is non-null.

Edge cases to keep in mind. The casts assume the parent is a ZephyrContext whose config is a ZephyrConnection; anything else now fails with a ClassCastException, the settings cast before the constructor's try and the config cast inside it. Any engine implementation outside the core must also switch its constructor to ConnectionOptions, or loading fails the same way. Code that held a ZephyrVersion from `getVersion` probably needs to move to Version too. ZephyrContext already does this, but other callers still need a look.

Tests should cover three things. First, constructing a ZephyrSession over a ZephyrContext loads the engine named by the connection and hands it the same settings and options the context holds. Second, delete, update and insert produce requests with the expected method, path and body encoded in the default charset, using PATCH or PUT according to `usePatchForUpdate`. Third, an insert writes the returned key back into the values array. A test with a stub engine lacking the ConnectionOptions constructor would pin down the failure path. One check should also confirm that request timeouts still take effect after the execute signature change.